The cancel-ticket dialog refers to its theme, layout, child views and two text colours by bare integer numbers, not by resource names. Nobody reading it can tell which resource is meant, and when the resource table is regenerated the numbers can silently point at the wrong theme, layout, view or colour. That would mean a crash or a wrongly styled dialog. The dialog should refer to every resource it uses by name, so the code is readable and stays correct when resources change. The sibling dialogs that share the same theme need the same treatment.

Right now `CancelTicketDialog` passes the literal 2132083057 to its `BaseBindingDialog` super constructor as the theme. `createBinding` inflates layout 2131558954 with a null parent. It then walks a deep nest of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131361947 or 2131365291. Before every lookup the int `i` is set, so a missing view is reported by its id. Further down, the refund title span picks colour 2131099912 when the saved language equals "tr" and 2131099763 otherwise. None of these numbers says what it is. They only line up with the real resources while the generated resource table keeps exactly the same values, and the aapt tooling does not promise that.

The cause is plain: the class never imports the app's `R` class, so it has nothing named to refer to. The fix is to import `com.cytavex.androidside.R` and swap each literal for its symbolic constant. The theme becomes `R.style.dialog_theme_bus_cancellation_guarantee_dialog`, the layout becomes `R.layout.dialog_open_ticket_info`, each view id becomes its `R.id` name, from `alert_dialog_alert_message_text_view` through `second_divider_view`, and the two colours become `R.color.color_foreground_color_span` and `R.color.color_bus_seat_view_holder`. I considered rewriting `createBinding` to use the generated `DialogOpenTicketInfoBinding.inflate`, which would remove the hand-written nest entirely. That is a bigger behavioural change, though. The current code builds the binding itself and depends on `i` naming the first missing view. So I keep the structure, the lookup order and the constructor argument order exactly as they are, and only make the ids readable. That keeps the change mechanical and easy to review.

Each name has to resolve to the same resource the number meant, or the refactor is not neutral. Where I map a number to a name I check it against the resource table. This matters most where neighbouring ids differ by one, such as the run from 2131364662 to 2131364667, and where ids are out of order, like 2131363771 coming after 2131363835 and 2131364640 coming near the end. Some local variable names do not obviously match the ids they receive; `closeImageView`, for example, gets `alert_dialog_alert_type_image_view`. Why is unclear. I will flag it for a separate look rather than rename fields while the ids change.

The language branch stays as it is. For "tr" the refund text up to and including its first point is coloured with the span colour; for any other saved language it uses the other colour. The span range from 0 to `firstPointPosition + 1` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag do not change. Only the colour references become names.

Several other dialogs use the same theme number and follow the same pattern: `BusPartialRefundDialog`, `CouponWarningDialog` and `VoucherDialog`. They get the same `R` import and `R.style.dialog_theme_bus_cancellation_guarantee_dialog`, plus named layouts and ids in their own `createBinding` methods. Converting them together keeps one naming convention across the dialog package. Some files in that set pass the id both to the tracking variable and directly to the lookup, so both places have to change together. Any further dialogs using this theme still need a look.

A test should confirm that the dialog inflates and `createBinding` returns a `DialogOpenTicketInfoBinding` without throwing. That proves every named id is present in the layout. It should check that the theme applied is the intended style. It should also render the refund title once with the saved language set to "tr" and once with another language, and assert that each uses its expected colour. Similar inflation checks for the sibling dialogs would catch a wrong name in any of them.